Additive effects have no simple way to be spawned. Callers have to pull one from the additive pool, set it up, place its draw order relative to the owner and add it to the map themselves. When such an effect finishes or fires an animation event, its owner cannot tell it apart from an ordinary child effect. What is wanted is a single way to show a pooled additive effect for an owner, failing cleanly when none is free. Owners that are game objects should hear its completion and events separately, so they can react to additive effects specifically.

Today AdditiveVFX manages its pool: it returns itself to additivePool when that exists. It has no creation helper of its own, and it inherits the VFX callbacks, so an owner probably learns of its end and events only through the general onChildAnimationEvent and onChildAnimationEventData hooks. The fire effect handles this by overriding onAnimationComplete and onAnimationEvent so that a GameObject owner hears through dedicated hooks. I want additive effects to work the same way, routing to onAdditiveVfxEvent and onAdditiveVfxEventData on GameObject. Owners that are plain entities fall back to the child hooks, and completion still ends with hideSkeleton.

For spawning I add a static factory that takes the effect id, position, loop count, rotation, scale, mirroring, an RGBA tint, a draw order offset, the owner and an optional bone. If the pool is null or getObject returns nothing, it prints "Additive VFX Pool Empty" and returns null rather than throwing, so callers must null-check. The bone is passed to initialise only when followsBone is set, and the follow flag comes from whether a bone is actually present. That way, asking to follow with a null bone does not leave an effect tracking nothing. The draw order is set after initialise as the owner's plus the offset, so owner must not be null. The effect goes onto the PolygonMap only when addToMap is true.

The new hooks have to exist on GameObject, and that still needs a check. Tests should cover four things: the null return when the pool is empty or absent; the draw order arithmetic; that followsBone with no bone gives a non-following effect; and that completion reaches the additive hook for a GameObject owner but the child hook for other entities.